The Weibo timeline screen no longer builds against the libraries the project now uses. The logging, toast, image-loading and Weibo client classes it imports live under other packages, the status type has a different name, and the API constants for the authorize URL and app key are named differently. Separately, long-pressing a row opens the favorite menu for the wrong post, off by one, while a normal tap opens the right one. The screen should compile against the current libraries, load images as before, and make long-press and favorite actions apply to the post that was pressed.

Right now this activity imports Logger and ToastUtil from one toolkit package and the Weibo client, NetworkUtils and a Status class from another client package. It loads thumbnails through a call of the form d_2.a().a(url, view), whose name says nothing about its purpose. The project's dependencies have moved on. Logger and ToastUtil now sit under the common library's log and ui packages. The Weibo client lives in its own package, with a data subpackage holding NetworkUtils and the status model. Images go through Universal Image Loader. The detail activity, the life-weather list and the station settings screen get the same treatment, so I want every screen to use the same imports and the same ImageLoader.getInstance().displayImage call.

The status class is now StatusModel, so every List<Status>, local variable, adapter field and AsyncTask type parameter in this file has to carry that name. That includes the LoadStatusesTask generics, showStatuses and fetchStatuses, and the retweeted status in getView. The detail screen casts the "STATUS" extra to StatusModel, so the item-click handler must put a StatusModel into the bundle, and it already passes the object it pulls from the list. The authorize URL uses the client's constants, which are now AUTHORIZE_URL and APP_KEY. The redirect URI has to match the one registered for the app's key, so I update it to that value. The query order stays as the comment describes it: display=mobile, then client_id, redirect_uri and response_type=code.

The behavioural bug is the long press. The item-click listener is registered on the PullToRefreshListView, and its comment says the header is counted as position 0, so it reads statuses.get(position - 1). The long-click listener is also registered on the wrapper, but it reads statuses.get(position) and writes the favorite result back with statuses.set(position, ...). That means the menu, the favorite toggle and the replaced entry all refer to the row below the one pressed. I could drop the subtraction in the item-click path to match. But the header offset is real for the inner ListView, and the comment on the click path already relies on it. So I register the long-click listener on getRefreshableView(), which is the actual ListView, and use position - 1 for the get and for both set calls in the add and remove branches. Then both paths share one convention.

There are edge cases to check. A long press on the header now gives index -1. The click path documents that this throws and is only logged, but I still need to look at whether the long-click path catches it or lets it crash. statuses is null before the first load succeeds, so a long press then is a problem too. The favorite result replaces a list entry without notifying the adapter, so the row is not redrawn. That stays as the comment describes, and only the index changes.

I still need to check that the new ImageLoader is initialised with a configuration somewhere at startup, probably in the Application, because displayImage depends on that. I also need to confirm that StatusModel keeps getText, getUser, getThumbnailUrl, getMiddleUrl, getImageUrl and getRetweetedStatus, and that addFavorite and removeFavorite now return StatusModel.

A test should pin down that a long press on visible row n works on statuses.get(n - 1), and that favoriting writes back to that same index. It should also check that a tap and a long press on the same row resolve to the same status, that the authorize URL carries the expected parameters in order, and that thumbnails and retweet images still load.